The list adapters and activities around the community and friend-circle screens cast every `findViewById` result to its view type by hand, for example `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(UnSlideGridView)`. With the generic `findViewById` in current Android SDKs these casts are redundant. The IDE and lint flag each one, and they make the long view-binding blocks harder to read. Please clean them up in `CommunityAdapter` and the sibling adapters and activities. Nothing may change at runtime: every holder field and local must still get the same view with the same type.

In `CommunityAdapter.getView`, when `convertView` is null, the code inflates the row layout and fills a `ViewItemHolder` with about thirty views. Each one comes from `convertView.findViewById(R.id.…)` wrapped in an explicit cast that matches the field's declared type. The same pattern shows up in three other places. The nested grid adapter fills `Holder.imgContentItem` and `Holder.tvMore` from `convertView02`. The click-listener constructor sets `layLine` from `v`. The like handler declares a local `ImageView ivAgree` from `currentView`. Since the SDK made `findViewById` generic over `T extends View`, the compiler infers `T` from the assignment target, so all these casts add nothing.

This is not a functional bug. The casts produce "redundant cast" warnings across the file and its siblings, such as `UnlsCommunityCommentAdapter`, `FriendCircleListViewAdapter`, `ToDoTaskFriendActivity` and `WorkEvaluateMonthActivity`. The noise hides real warnings, and the binding blocks are harder to scan. I want to drop the cast wherever the result goes straight into a typed field or a typed local, and leave everything else alone.

The alternative the code hints at is moving to view binding or a binding library, which would remove `ViewItemHolder` entirely. That is a much larger change. It would touch layouts, build configuration and every place that uses the holder, and it would not be a pure cleanup. Dropping the casts keeps the holder pattern and the `setTag`/`getTag` reuse exactly as they are, so the adapters behave the same. The remaining `(ViewItemHolder) convertView.getTag()` cast is different: `getTag` returns `Object`, so that cast is required and stays.

On edge cases: type inference only works because every call here is an assignment to a declared type. A call chained directly into a method, like `findViewById(x).setText(...)`, would infer `View` and stop compiling, and none of the lines I am touching do that. Custom types like `UnSlideGridView` and `UnSlideListView` infer just as the framework widgets do. At runtime nothing changes. The compiler still emits a checkcast to the target type, so a layout whose id points at a view of the wrong type still fails with a `ClassCastException` where it did before, and a missing id still produces null. All of this assumes the project compiles against an SDK that has the generic signature. The other files already depend on that, so it is probably already the case, but I will check the build's compile SDK to be sure.

The same treatment goes to the sibling adapters and activities, including multi-line calls like those in `WorkEvaluateMonthActivity`'s view holder, where the cast sits on the line before `.findViewById`. In `FriendCircleListViewAdapter` the fully qualified `(android.widget.GridView)` cast on `gvImgs` is an odd case. I will leave it as it is for now and check separately whether it is actually needed. I will not touch comments, the grid-cell sizing logic, or the like and comment handling.

Verification is mostly about compilation. Everything has to build with no new errors, and the redundant-cast inspections on these files should come up empty. A quick manual pass through the community feed should confirm nothing else changed: rows with one image, several images, audio and video still bind, the like button still switches `ivAgree` to `fc_praise`, and recycled rows still restore their holder from the tag. No unit test can meaningfully pin down the absence of a cast. If anything is automated, it should be an instrumented check that inflates a row and asserts each holder field is non-null and of the expected class.